On the register screen (and likewise on login), tapping the agreement checkbox and then backing out of the agreement dialog without confirming still counts as agreed, so the form can be submitted though the box looks unticked. Only confirming the dialog should count as agreement.

Today the onClick handler for iv_agree_agument in RegisterActivity flips isAgreeRule on every tap. On an unticked box it opens the dialog and sets the flag to true right away, while the checked image appears only when the dialog's exit listener runs. So dismissing the dialog with back leaves the image unticked but the flag true, and the next-button check lets the request through. LoginActivity has the same flip. I'd rather not keep the toggle and try to undo it on dismiss, since that means catching every way the dialog can close. The simpler rule is that a tap always clears the flag, and only the confirm listener, where the icon is already set, sets it to true.

The test should tick the box, back out of the dialog, reset the toast and press next again. It should still see the "please agree" toast. After that it continues with the normal tick-and-confirm path, so confirming is checked as still enabling submission.